The view-binding classes cast every result of findViewById to its target type, though the call already returns a generic type inferred from the assignment. These casts are noise and raise redundant-cast lint warnings. Drop them across the binding classes and keep behaviour the same.

Each binding class, KkNftShopActivityBinding among them, looks up child views in a labelled missingId block. It assigns each view to a typed local such as LinearLayout container or PageEnabledViewPager pager, with an explicit cast on the findViewById result, then breaks out when the result is null. On a current SDK, findViewById is generic and the type is inferred from the declared local, so the cast adds nothing. I remove only the cast expression and leave the id assignment, null check and break untouched. The order of lookups, which decides which missing id gets reported, does not change.

The casts on rootView itself, for example (ConstraintLayout) rootView in the detail layouts, stay as they are. rootView is a plain View, so those casts do real work. One subtlety is that a mismatched view type still throws ClassCastException, now at the implicit cast the compiler inserts. A test should check that bind still succeeds on valid layouts and still reports the same missing id when one is absent. I apply the same edit across the other binding classes.